The application class still routes its null checks in the Sentry setup (`configureSentry` and `filterEvent`) through the project's own `com.valvirio.android.NullChecks` helper. The Kotlin runtime's standard intrinsic checks already do the same job. We want these checks to use the standard Kotlin runtime equivalents so the app no longer depends on the custom helper, and failures report in the usual Kotlin way.

Right now `configureSentry` checks that `options` is not null and that `options.getTags()` returned a non-null map before putting the "beta" tag. `filterEvent` checks both `event` and `hint`, with `hint` labelled "<anonymous parameter 1>". All of these go through `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`. Those are a one-to-one match for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I am swapping the import and each call directly and keeping the name strings exactly as they are, so any exception message still names the same parameter or expression. I am not dropping the checks or rewriting them as plain `Objects.requireNonNull`. The intrinsics keep the Kotlin-style exception types and messages, which callers and crash reports probably expect. Nothing else in the method bodies changes, including the DSN, the tags, the environment and the level filtering.

This only works if kotlin-stdlib is on the app's classpath, so the build dependencies still need a look. Other classes probably call `NullChecks` too, and they need the same switch before the helper can be deleted. A test should call `configureSentry` and `filterEvent` with null arguments and confirm the exception names "options", "event" and "<anonymous parameter 1>".